When a query whose SQL.XML already has SQL info entries is saved again, and the in-memory query currently holds no info, the edited SQL text never reaches disk. The save reports success, but the file still holds the old text. I want such a save to write the new text and keep the existing info entries intact. Separately, when an info object's save gives no path, the fallback name should land inside the query directory, not beside it. The file stream should also always be closed, even if the write fails.

Right now, when `sql.listInfo()` returns null or an empty map and `existingInfoMap` is not empty, the method walks `doc` to the first TEXT element. It replaces the value of that element's CDATA child with `sql.getText().trim()` and returns true, and it also returns true if no CDATA is found. The edit only touches the parsed DOM in memory. Nothing serialises `doc` back out, and the early return skips the code further down that writes `xmlFileBuffer` to SQL.XML. So the caller sees success while the file is unchanged. The DOM patch cannot be saved without a second serialisation path.

I would rather let this case reach the normal write at the end. Instead of patching the DOM, I will copy every SQLINFOLIST element in `doc` into `xmlFileBuffer`: its TYPE, its IMPL, and each SQLINFO name, wrapped in CDATA in the same layout the normal branch probably produces. Then I drop the early return so execution falls through. The new text gets written through whatever already put TEXT into the buffer, and the old info references survive. I rely on the `getText(Element)` helper for the values. I still need to check how it handles an element with no text, and what happens if TYPE or IMPL is missing, since `item(0)` would then be null. I also need to confirm that the following "modify the text and sqlinfo" code does nothing harmful when `sqlInfoMap` is null rather than empty. Otherwise the fall-through could throw, or it could append entries a second time.

Two smaller fixes belong in the same place. When `sql.getInfo(type).save(path)` returns null, the fallback is `path + System.currentTimeMillis()`, which has no separator and so names a sibling of the directory. The stripping logic just below expects a name inside `path`, so I add `File.separator`. The final write calls `fos.close()` only if `write` succeeds. I will put the close in a finally block so that a failing write does not leak the handle, while the existing IOException catch still sees the error.

A test should load a query that has info entries, clear its info, change the text, save, and then re-read SQL.XML. The new text must be present, and every SQLINFOLIST with its TYPE, IMPL and SQLINFO names must be preserved exactly once. Another test should use an info whose save returns null and check that the stored name resolves inside the query directory.